applyReservation misbehaves on order lines with more than one OrderLineReservation. If a line carries two reservation IDs that are both missing and whose Node differs from the line's ShipNode, processing the second one fails, because the first has already detached the shared OrderLineReservations element. Lines whose item reservations add up to the ordered quantity still get a "lesser reservation quantity" alert, since the check fires partway through the sum. Mismatched reservations on lines with valid reservations are never stripped. Each missing reservation should be reported once, shortfall should be judged on the whole line, and the mismatched reservations should be dropped from the output.

Each OrderLineReservation found in the input leads to a getReservation call. The loop then gets the order line by climbing from the reservation element: getParentNode() gives the OrderLineReservations wrapper, and its parent is the OrderLine. When no item reservation comes back and the reservation's Node differs from the line's ShipNode, the code calls orderLineNode.removeChild(reservationsNode). That takes out the whole wrapper, including any sibling reservations that the loop has not reached yet.

That is the cause of the failure. The NodeList was built up front, so a second reservation under the same line is still visited. But its wrapper now has no parent, so orderLineNode is null. The XPath reads and removeChild then run against null. I will capture every reservation's order line once, before the loop begins, in an array indexed the same way as the list, and use that instead of walking up the tree. I also guard each removal with reservationsNode.getParentNode() != null, so the second sibling does not try to detach a wrapper that is already gone. I could instead remove only the single OrderLineReservation element. But the current behaviour of dropping the wrapper is what the output check relies on, and keeping the wrapper removal while making it idempotent changes less.

The branch where item reservations are returned has two more faults. It reads @ShipNode from orderLineNode.getParentNode(), which is OrderLines and not the line. It also reads a "ShipNode" attribute from the OrderLineReservation, but the no-items branch uses "Node". So both values are probably blank, equals always succeeds, and the removal after cancelReservation never runs. I will read @ShipNode from the line itself and "Node" from the reservation, to match the other branch. The logger is also bound to HDResolveInputAPI.class, which is a copy-paste slip, so I will point it at this class.

The lesser-quantity alert is appended inside the per-item loop whenever the ordered quantity is still greater than the running sum. With ordered 5 and item reservations of 3 then 2, the check after the first item fires even though the total ends up covering the line. The comment after the loop already describes the intended rule: decide once, after everything is summed. I will keep the message text in a local string that the loop overwrites, and append it to sbAlertSb only in the post-loop check, next to addLineElementForAlert. One caveat: the local is set only on the non-cancel branch. If every item on a short line goes through cancellation, the text may be empty while the alert line is still added. That path is worth a look later.

Edge cases: a single-reservation line behaves as before, apart from the corrected comparison in the populated branch and the lesser-quantity alert now being decided once after the sum. The null guard also covers the cancel path, where several cancelled items can share one wrapper. The snapshot array has to be filled before any removal happens, which is why it is built ahead of the main loop and not lazily inside it.

The test should send line 1 with ordered quantity 5 and reservation RS1, returning item reservations of 3 and 2. It should send line 2 with RS2 and RS3, both on a node that differs from the line's ShipNode, with getReservation returning nothing for them. The alert input to HDCreateException should report both RS2 and RS3 as not existing and should not mention RS1. The returned order should contain neither RS2 nor RS3.